When checkout opens for a booking that has no payment method yet, the choice of payment method is not handled in a consistent way, and Google Pay can be offered when it should not be. The booking screen should pick a payment method reliably. It should also remember the user's last choice across sessions, so checkout needs fewer taps.

Right now the booking component builds the checkout screen's dependencies inline: the create-booking use case, the event tracking, and a LocalFareEstimator. It passes nothing that decides or remembers which payment method a booking uses. CheckoutViewModel is now gaining a required paymentMethodSelector parameter of type PaymentMethodSelector. Its createNativePaymentMethodUseCase also stops being nullable. Both of these change the constructor, so the wiring here has to supply a concrete selector or it won't compile. I'm building a BookingPaymentMethodSelector from fetchCurrent, update, and a SelectedPaymentMethodStoreImpl backed by appPreferences. That gives the selection logic the current booking, a way to write the chosen method back, and storage that survives restarts. I pass it as a named argument, like onOfferScreenDismissed, so the positional parameters don't shift.

I still need to check whether other construction sites of CheckoutViewModel, probably previews or tests, need the same new argument. Tests should confirm two things. First, the stored selection is applied when the booking has none. Second, Google Pay is offered only once, while no method is set and Google Pay is ready.